The dialog setup code stores the screen width in pixels in a local variable called `scale`, and a comment has to warn readers that the name is wrong. The variable should have a name that says what it holds. The misleading name and the apology comment make the width calculation harder to read.

In the TransparencySetDialog constructor, the local `scale` holds `getDisplayMetrics().widthPixels`. It is then multiplied by `DeviceUtil.getDialogWidthRatio(context)` to set `lp.width`. The value is not a scale factor at all, which is why a comment begins "Despite its name". Renaming the variable to `screenWidth` makes that disclaimer unnecessary. I keep the useful part of the comment, the 1080 px × 0.8 = 864 px example.

The arithmetic stays the same: the same float multiply and the same int cast. The height, gravity and alpha settings are untouched, so this is a pure rename. No test needs to pin new behaviour, but the dialog width should still come out the same. SilkEdgeSetDialog uses the same `scale` pattern, so I rename it there too for consistency. While doing that I also fix the misspelled `acitvityMain` parameter in RectSizeDialog. Other dialogs probably copy this pattern as well and still need a look.